The alarm message list calls Glide with a method named `b` to set its fallback icon, and the name is unclear. When an alarm's snapshot cannot load, the row should show the app launcher icon through Glide's readable error-placeholder call, so the intent is clear and survives library changes.

In `GwellAlarmMsgAdapter`, the bind step loads `alarmInfo.getImagePath()` with a 0.4 thumbnail into `iconView`. It then chains a method called `b` with `R.drawable.ic_launcher`. From the argument, this is plainly meant to be the drawable shown when the image fails to load. The name `b` tells a reader nothing, though. It also depends on a method that Glide's public request builder probably does not expose under that name. Glide's named `error(...)` call states exactly that intent, so I'll use it with the same drawable and leave the thumbnail and target untouched.

I could also add a `placeholder`, but that would change what users see while loading, which is not the goal. Other screens, such as the image record viewer, use the same `b` call and need the same rename. They have related odd calls too, such as `photoViewAttacher.k()`, which should become `update()`. A check should confirm that a missing or unreadable image path shows the launcher icon in the row.